DateSelector carries small readability problems. getDateComponent keeps a local variable only to return it. The prototype date is set with a bare month number 8, which needs a comment to explain that months start at zero. The code should say what it means directly, and the combo box's size and behaviour should stay exactly as they are.

Right now getDateComponent assigns the result of createDateComboBox(tz) to a temporary and then returns it. The temporary adds nothing, so the method can return the call directly. In the prototype setup, Calendar.MONTH is set to the literal 8, and a comment explains that MONTH is zero-based and so 8 means September. Using Calendar.SEPTEMBER names the month itself, so the zero-based remark becomes noise. I'll keep the part of the comment that explains why 09/30/00 is chosen: two-digit month and day give the widest date text, and that text sizes the combo.

This is cleanup, not a fix. Calendar.SEPTEMBER equals 8, so the prototype value and the resulting combo width should not change. The same kind of tidying belongs in the related audit-trail classes, such as inlining single-use locals and dropping redundant casts. A test could check that getDateComponent still returns a combo and that the prototype Calendar reads month September and day 30 in the given TimeZone.